On the practice tab, when the stored word list or filter has fewer than 50 words, the "not enough words" message keeps coming back in a loop, even when the user has not picked anything new. The message should appear once. The previous list should be restored only when the user actually chose a different list.

When a list is picked in the spinner and its word count is under 50, PracticeMenuView shows the notEnoughWords dialog and then calls listSpinner.setSelectedItem with the stored selected list to undo the choice. The comment I plan to add records the cause: the host's spinner reports a selection even when it has not changed. When the stored list is itself the small one, for example with the memorized-test filter on, that reset fires the callback again. We return to the same branch, show the dialog again, and keep going round.

I will reset the spinner only when the picked list's id differs from the stored list's id. That matches the id comparison the else-if branch already uses. I am not trying to stop the spinner from reporting an unchanged selection, because that behaviour belongs to the host.

A test should open the practice tab with memorized-test on, so the list falls under 50. It should check that the notEnoughWords message appears and the tab is still usable. It should also check that the unknowns filter stays in place.